When calendar mirroring is on, an "end of shift" reminder (before_end or after_end) lands in the system calendar hours before the shift starts. For example, "30 minutes before end" on a day shift shows up long before 08:00. End-based rules should never produce a reminder before the shift. Only start-based reminders should appear there.

CalendarExport builds each event's reminder list as "minutes before start", adding a 10-minute lead. For end-based rules it currently computes dur − remindMinutes for before_end and remindMinutes + dur for after_end. Both are positive offsets before the start. So a before_end 30 on a four-hour item becomes 220 minutes before start, which is the wrong direction. The moment "end − 30" is really 210 minutes after the start, and a calendar reminder cannot be set after the start. The fix is to flip the sign: remindMinutes − dur for before_end and −(remindMinutes + dur) for after_end, each still plus 10. The existing 0..10080 filter then drops them instead of clamping. I prefer this to clamping because a clamped value would still show a reminder at a misleading time.

This also covers an edge case correctly. A before_end offset at least as long as the item yields a real time before the start, and that reminder is kept. The comments need updating to the new worked numbers. A test should mirror a day shift that has a start rule of 30 and an end rule of 30, and assert that the only reminder written is 40.